The SentRequest screen code carries leftover clutter: a local list that is built and never used, a redundant boxing wrapper around a preference read, and a string check that compares with == and then assigns the same empty value. Clean it up so behaviour stays the same and the code reads clearly.

In SentRequest there is an ArrayList<String> named arrayList that is created just before the sign-in click listener and is never touched. The data limit is read with getFloat("data_limit", -1) and then wrapped in Float.valueOf, but autoboxing already produces the Float. In the method that loads "pref_sync", a check compares json against "" using == and then sets json to "". That is an identity comparison and also a no-op, because the default passed to getString is already "". I am deleting the unused list and the dead check, and I am dropping the explicit valueOf.

None of this changes behaviour. The -1 default is still there, so the prefill guard for a missing limit works as before. An empty json string still reaches gson.fromJson exactly as it does now. How fromJson treats "" should be checked, probably returning null, but that path is unchanged. The same tidy-up pattern applies in other classes. There is little to test beyond confirming the limit field is still prefilled only for a positive saved value and that an empty sync preference behaves as before.